Herd's `isActiveLogical` is becoming a function instead of a property, and its call sites no longer compile. The new-herd dialog's default name ("Herd N", counting active herds), the active-herd filter, and the button visibility checks in the selected-herds screen must keep working exactly as they do now.

`ShowAddHerdDialogAction` builds the default herd name by counting `TabsVC.liveHerds` entries where `isActiveLogical` holds and adding one. The comment says two active herds give "Herd 3". Now that `Herd.isActiveLogical` is a function, reading it as a property breaks compilation. The fix is to call it as `isActiveLogical()` inside the count lambda. The count-plus-one logic stays exactly as it is. I won't add a compatibility property on Herd. That would keep two ways of asking the same question, and I'd rather every caller use one form.

Other callers need the same edit: `ActiveHerdFilter`, and the three `herds.all { ... }` visibility checks in `ViewSelectedHerdsVC`. I should search the project for any remaining property-style uses. A test should pin down that two active herds plus inactive ones still give the default name "Herd 3". It should also check that the filter and the button visibility stay the same for mixes of active and inactive herds.